The static initializer of ProductOrderSchema builds its selection lists from arrays typed as ResponseField or Selection. The elements are CompiledField and CompiledFragment objects from the Apollo compiled API, and these array types do not line up with them. One list even mixes fields and an inline fragment. The class, and several sibling schema classes, should build their selection lists with the Apollo compiled selection type. The schema needs to load cleanly and its selections must keep their order and contents, because the operations that read them depend on it.

Right now ProductOrderSchema builds each nested selection list by passing an array to CollectionsKt.listOf. Most of these arrays are declared as new ResponseField[], and deliveryTypeFields uses new Selection[]. Every element I put into them is a CompiledField, except in deliveryTypeFields, which also holds deliveryFragment and a new CompiledFragment for "ProductOrderPickup". Those lists then become the sub-selections passed as the last constructor argument of other CompiledField instances, such as groupedTaxesFields into groupedTaxesField1.

The problem is the array element type. It should match the Apollo compiled model. These lists are consumed as compiled selections, so the array should be typed as the common supertype of CompiledField and CompiledFragment in com.apollographql.apollo.api, which I take to be CompiledSelection. ResponseField is probably an older field abstraction. If CompiledField isn't a subtype of it, this either fails to compile or, with Java's covariant arrays, risks an ArrayStoreException inside the static block, and that would break class initialization for everything that touches the schema. Selection has a similar mismatch, and it matters most where fields and fragments sit together.

I could make each list a plain Object[] or rely on the raw List type and drop the typed array entirely. That would hide the mismatch and not express it. Typing every array as CompiledSelection[] gives one consistent element type for pure-field lists and for the mixed field-plus-fragment list. It also matches what the CompiledField constructor expects for its selections. I'll import CompiledSelection and change only the array creation expressions. Names, arguments, aliases and order all stay as they are. Whether the old ResponseField and Selection imports are still needed here is something I still need to check.

The cases to watch for are the mixed list in deliveryTypeFields, where the fragment and the typename field must share the array type. There is also the aliased "address" field, stored under "deliveryAddress", which must keep its alias. groupedTaxesFields is another one, where the comment says conditions come from child fields, so its child list has to stay identical. Element order matters everywhere because callers read these lists positionally as the response shape. None of the listOf calls should see a null slot.

The same pattern appears across sibling classes, so this shouldn't stop at one file. ProfessionalProfileFields, CaptureSelfCheckoutPaymentSchema, BookingFlowActionFields, CaptureCartPaymentSchema, RescheduleFlowFields4 and BookingFlowFragments all build Selection[] or ResponseField[] arrays the same way. In a couple of them a pre-sized ResponseField[2] array also needs retyping. In RescheduleFlowFields4 the public static fields declaration is List<ResponseField>, and it should become List<CompiledSelection> so callers see the right element type. Some of these lists feed each other through CompiledFragment selections, like BookingFlowLinkFields.selections. Converting them together keeps those hand-offs consistent.

A test should force the static initializer of ProductOrderSchema to run without error. It should then check that the top-level productOrderFieldsList and the nested lists have the expected element count and order. In deliveryTypeFields it should find a CompiledFragment with type condition "ProductOrderPickup" after the typename field and deliveryFragment. The address field should keep the "deliveryAddress" alias. The same smoke check of class loading and list shape is worth running for the sibling classes, especially RescheduleFlowFields4.fields, since its declared type changes.